Reading and writing local ad-position data is split across two storage helpers: ConfigStore and AdPositionCache, the mmkv-backed cache. The position config manager, the ad-source config cache and the strategy cache manager all go through ConfigStore. That makes it hard to know which store holds the fallback config, the tags, the session records or the ad-source configs. I want one storage entry point for all of this local ad data, with no change to fallback or preload behaviour.

Today AdPositionConfigManager uses ConfigStore in three ways. It loads a local backup via loadPositionConfig when the order is not isReadyWithItems, and again when the server config says isUsePreStg. It records the order description with addTag. When a config comes back, it persists it with savePositionConfig if checkConfigUsable passes, and with cachePositionConfig if not. AdSourceConfigCache loads ad-source configs through ConfigStore. StrategyCacheManager loads the session record, deletes records and submits records through it too. AdPositionCache already describes itself as the mmkv-based local cache for position config, so I'll make it the single owner rather than build another wrapper around both.

The move only works if AdPositionCache exposes the same operations: loadPositionConfig, savePositionConfig, cachePositionConfig, loadAdSourceConfigs, loadSessionRecord, deleteRecord and submitRecord, plus a tag-saving call that replaces addTag. I need to check each one matches the ConfigStore version it replaces. Two things matter most. The split between the usable-config save and the non-usable cache write must stay distinct. A missing entry must still come back as null for the position config, because the preload path checks localBackup for null. AdPositionCache also pulls decodeString from a separate static import, while everything else uses StringDecoder.decode. I'll switch it to StringDecoder so the class depends on the same helper as its callers. Other callers of ConfigStore probably exist in files I haven't gone through yet, and they need a search. ConfigStore can likely be retired once nothing uses it.

Tests should pin down a few cases. A config saved for a description loads back the same through the new path. A non-usable config goes through the cache write, not the normal save. The not-ready fallback and the isUsePreStg path both pick up the stored backup, and both behave correctly when nothing is stored. Session records should survive a submitRecord followed by deleteRecord as expected.